The register screen opens the user agreement and the privacy policy in the in-app web view by calling the activity's plain starter directly. Elsewhere in the app, web pages now go through a single shared way of opening them. That path decides which web view a given address belongs in, for example a dedicated one for certain partner addresses. The agreement links on the register screen should open the same way as every other in-app page, so their behaviour stays consistent and future routing rules apply here too.

In RegisterActivityV2 there are four places that open an agreement page. Two are the clickable spans in the agreement text, one is the onLinkClick callback of the privacy dialog, and one is the config-loaded callback when action is 1. Each of them calls WebViewActivity.start directly with serverConfig.url_user_agreement or url_privacy_policy. Other code, such as SplashActivity, CustomServiceHelper and GoodsNavigator, already goes through WebViewActivity.openUrl. From what I can tell, openUrl sends czb365.com addresses to CZBWebViewActivity. Calling start directly skips that routing, so the register screen would behave differently from the rest of the app if an agreement URL ever pointed somewhere that needs special handling.

The fix is to swap each start call for openUrl with the same context and URL. I'm not adding a check here for which host a URL belongs to. That logic belongs in the one shared entry point, and duplicating it per screen is exactly what leads to drift. The surrounding logic stays as it is: the null-serverConfig fallback that records agreementType and calls loadConfig, the type 0 versus other split, and the action == 1 gate after loading.

I still need to confirm that openUrl accepts an Activity context and handles a null or empty URL at least as well as start does, since the config fields may be missing. A test should check that each of the four entry points ends up in the activity openUrl picks for a normal agreement URL. It should also check that the deferred path, where the config loads after the tap, still opens the page the user tapped.